The GDPR consent callback in the Topon ad integration names its parameter `i`. This makes the logging and the call that stores the consent level harder to read. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

In ULAdvTopon, the ATGDPRAuthCallback passed to ATSDK.showGdprAuth has an onAuthResult(int i) method. It logs the value as "level=", passes it to ATSDK.setGDPRUploadDataLevel, writes the "isSet" flag into PrefStore under GDPRKey, and then calls ATSDK.init with appId and appKey. The log text already shows that the integer is the consent level, so the name `i` only hides what is being stored. I am renaming it to `level` and updating its two uses, the log call and the setGDPRUploadDataLevel argument.

This is a pure rename. The log message text, the order of calls, the preference write and the init call all stay as they are. The same cleanup is happening elsewhere: onActivityResult parameters are getting requestCode and resultCode names, and a dialog string is being renamed to message. Nothing else depends on an overriding method's parameter name, so no other code needs to change. A test only needs to confirm that the callback still forwards the received level to setGDPRUploadDataLevel and then initializes the SDK.